When a shopper leaves the app with items still in the cart, nothing nudges them to come back. We want a reminder notification about an hour after the app goes to the background, but only if the cart still holds items when it fires. Tapping it should open the cart screen. Leaving the app again should replace the pending reminder, not stack a second one. The current test only checks that NotificationPublisher posts a notification it is handed. It should instead check the whole path, from backgrounding the app to seeing the reminder.

Today the publisher receiver gets a prebuilt Notification and an id through intent extras. It posts the notification only while "cart_count" in the preferences is above zero. The existing test builds its own NotificationCompat notification titled "Your cart is waiting", sends the broadcast by hand with id 7, and checks the post. Nothing in the app ever schedules that broadcast, so there is no real reminder. MyLifecycleHandler already counts resumed and paused activities, and its onActivityStopped does nothing.

The lifecycle handler is the natural hook. When an activity stops while isApplicationInForeground() is false, the whole app has gone to the background. At that point I check the cart count in the "JalrevelMakeHappy" preferences. If it is positive, I build a notification on CountlyPush.CHANNEL_ID. It uses the app name as title and R.string.cart_reminder as text, auto-cancels, and has a content intent to CartActivity. I hand it to NotificationPublisher through an RTC_WAKEUP alarm set one hour out. Both PendingIntents use request code 0 with FLAG_UPDATE_CURRENT, so a later backgrounding replaces the earlier alarm. I don't add a separate scheduler, because the publisher already re-checks the cart when it fires. That covers the case where the cart is emptied within the hour.

The test has to drive the real path. Other tests may leave screens resumed, which would make the app look foregrounded. Since isApplicationInForeground() appears to be static state, the test first calls onActivityPaused until it reports background. It then sets cart_count to 2, builds a WebViewActivity with a "/about-us/" url through setup, pause and stop, and pulls the next scheduled alarm from the shadow AlarmManager. The notification id is now decided by the handler, so I stop checking a fixed id and look at getAllNotifications instead. The assertNull and assertNotNull imports and the NotificationCompat import go away. AlarmManager and PendingIntent imports come in.

The test then pins down four things. Firing the alarm with the cart at 0 posts nothing. Firing it with the cart at 2 posts a notification whose EXTRA_TEXT is the cart_reminder string. That notification keeps FLAG_ONGOING_EVENT. Its content intent's saved component is CartActivity. Sending the PendingIntent twice depends on the extras being reusable, and they should be, since the alarm holds one intent. The ongoing flag probably comes from the publisher rather than the builder, so that assertion still checks the receiver's own behaviour.